The prices screen's view model cannot be built from the app's dependency graph today, because its clock, permission handling and hour-alarm support are never registered. The app should start with all of these available, so the screen and its alarms work from a normal launch and in tests.

Right now ApiModule's module() is empty, so Koin has nothing that supplies TimeZoneClock, PermissionsProvider, AlarmProvider or PricesViewModel. The app-start test expects every one of them to resolve, and the view model test resolves PricesViewModel straight from Koin. I register TimeZoneClock as a single with its default constructor. That way a test can override it with a fixed clock through loadKoinModules, and the view model then picks up the test clock. PermissionsProviderImpl keeps a pending callback, so one shared instance is needed, and it is bound as a single under the PermissionsProvider interface. AlarmProvider takes androidContext(), an AlarmRepository and the clock. The AlarmRepository probably comes from another module, which still needs a look.

PricesViewModel is declared with viewModel and five get() arguments. Which five types it takes, and whether each one is bound somewhere, needs checking against its constructor. Koin matches them by type, so a missing binding only fails when the object is resolved. The tests should resolve every listed class after AppStart.start(). They should also check that a second start in the next test still yields a PricesViewModel.